The splash presenter no longer fits the shared base, domain and deep-link APIs it depends on. The reactive base observers, use-case teardown, the personalized text provider, the deep-link resolver, cid extraction, the cid event params, the notification-scheduling callbacks and the settings store accessors have all moved on, so the screen is out of step with its siblings. Bring it in line with those APIs so splash startup behaves as before: same deep-link handling, cid emission, notification scheduling and first-session routing. The onboarding check should also stop relying on an unchecked cast of its result.

Today the presenter is written against the older shapes of the APIs it calls. Its two inner subscribers extend SilentMaybeObserver, and OnboardingCheckSubscriber takes Any and casts it to Boolean, which throws ClassCastException on anything else. detachView calls clear() on all eight use cases. The greeting text comes from textProvider.getStringResource with a TextResources holder. Deep links go through deepLinkingService.generate. The cid is pulled out with SCListingDeepLinkTrackingHandler.extractCid and wrapped in DeepLinkCidParams. The notification callbacks are passed under the argument name action. Settings are read and written as properties: isFirstSessionOpened and previousLoginToken.

Other presenters in the feature, such as SCSingleJobDeepLinkResolverPresenter, are moving to the same set of APIs. That one now uses SilentSingleObserver, the cid extension imported from SCListingDeepLinkTrackingHandler.Companion, and UserEventEmitDeepLinkCidUseCase.Params. The splash presenter has to follow so the module stays consistent. Its toothpick factory builds it from DeepLinkResolver, SettingsStore, FeatureFlags and the use cases, so those are the types whose current members I need to match.

My plan is to adapt each call site in place and keep the control flow unchanged. Every use case is disposed in detachView, in the same order as now, before super.detachView(). The greeting uses getPersonalizedText with PersonalizedText over the same two string ids. Both deep-link paths, openDeepLink and the first-session branch, use toDestination(intentData). The cid comes from uri.cid, still with an early return when it is null. That keeps the current rule that the cid is emitted independently of the promo and shouldTrack checks. The notification calls pass their callbacks as completeAction. isFirstSessionOpened becomes a call, and the login token is stored through setPreviousLoginToken(error.code).

The subscribers change the most. I will retype OnboardingCheckSubscriber to SilentSingleObserver<Boolean> and drop the cast. The compiler then enforces the first-session flag type instead of it failing at runtime. I also need to rewrite the comment that describes the ClassCastException, since it would no longer be true. PreferencesSaveSubscriber becomes a SilentSingleObserver<AuthError> and keeps its silent behaviour: on failure the stored token stays as it is. Moving from a Maybe-style observer to a Single-style one removes the "completed empty" path. The sources these subscribers attach to probably already produce Singles, but I still need to check which use cases feed them. I also need to confirm that the boolean one really emits a Boolean, because otherwise the generic type will not line up.

The other behaviours should carry over unchanged. When no view is attached, the first-session result is still dropped. The cid step still uses NoOpAction. isUserLoggedOut still means "first session not marked opened". Changing these is not part of this work.

Tests should cover each of these points:
- detachView disposes all eight use cases.
- trackDeepLink emits Params carrying the cid when the URI has one, and emits nothing when it does not.
- scheduleNotifications hands each callback to the matching use case.
- A true result in OnboardingCheckSubscriber makes the view's applyFilter receive toDestination(intentData) together with the onboarding flag, and a detached view gets nothing.
- PreferencesSaveSubscriber.onSuccess writes error.code through the setter.
- The greeting is requested with the personalized and the fallback splash string ids.